In the downloads-in-progress list, swiping a row and tapping delete can remove a different download than the one the row shows, if the list has changed since the row was last drawn. A deleted download can also keep notifying its old row. Deleting should always remove exactly the download the user swiped, and nothing should keep listening to it afterwards.

Today getView hands initSwipeLayout the row's position, and the back-view click calls notifyData with that captured int. A click can come after the list changes but before a rebind, for example after another delete through deleteDownloadInfo, which removes by identity. The index then points at a different SQLDownLoadInfo, or past the end. The fix is to bind the item itself rather than its index. At click time I look up where it currently stands with listdata.indexOf(info). I keep notifyData taking an index so its own logic stays the same. If the item is already gone, indexOf gives -1, and I still need to look at how notifyData treats that.

deleteDownloadInfo also removes the listener under getClass().getSimpleName(), which is the adapter's short name. The listener is probably registered by DownloadHolder under its full class name, so that removal likely never matches and the stale listener stays attached. I will use DownloadHolder.class.getName() and confirm that this is the key setData registers with. A test should change the list before clicking, then check that the swiped item is the one deleted and that its listener is gone.